The push message display handler calls several library and helper methods by short, unclear one-letter names that do not match the public APIs of RxJava, ShortcutBadger or our own stat helper. It is hard to read and will not build against the real APIs. I want every such call in this class to use the proper, readable method names. Behaviour must stay exactly the same: the same threading, the same image-load timeout, the same badge update and the same filter reports. Matching call sites elsewhere in the app are being brought in line at the same time.

This handler talks to three outside pieces through names that say nothing. The first is the launcher badge, `ShortcutBadger.b`. The second is the filter-stat helper, `PushStatHelper.reportFilter`, which is called for duplicated articles, disabled notifications and alert articles. The third is RxJava, through calls such as `Observable.a(...)`, `.b(...)` and `.a(...)`. The logic around these calls is fine. The local-pull badge clamp to 99 and the "no exception means success" rule for `iconBadgeRet` need no change. The problem is only that the calls do not line up with the real method names, so the file is unreadable and does not compile against the libraries. Related files are getting the same treatment: `ActionSender` and `PublishStatusLoader` move to `create`, `subscribeOn`, `observeOn`, `subscribe` and `map`. This class should follow the same convention.

I can't rename mechanically, one letter to one name, because the same letter stands for different methods at different call sites. `Observable.a` takes an `OnSubscribe` in the show path but a long and a `TimeUnit` in the image path. The first is `create`, the second is `timer`. `.b` is `subscribeOn` when it gets a scheduler and `subscribe` when it gets an `Action1`. `.a` is `observeOn` when it gets `AndroidSchedulers.mainThread()` and `subscribe` when it gets `bitmapDownloadCallback` or `sleepCallback`. So I resolve each call by its argument types and by where it sits in the chain. I don't go by the letter.

The order in the show path matters. The `OnSubscribe` block does its work and calls `onCompleted`. The chain must run that work on `ThreadPools.getBackgroundScheduler()` and deliver to `handleResult` on the main thread. That means `subscribeOn` with the background scheduler, then `observeOn` with the main thread, then `subscribe`. Swapping the two scheduler calls would compile and quietly move the UI work off the main thread, so I check each one against its argument.

In the small-image path, `ImageLoader.loadBitmap(...)` returns an Observable. I observe it on the main thread and subscribe `bitmapDownloadCallback`. The timeout keeps its current meaning. It only starts when `timeoutSeconds >= 0` and `sleepCallback` is non-null. The delay stays `(long) (timeoutSeconds * 1000)` milliseconds, so 2.5 seconds is still 2500 ms, and it is delivered on the main thread through `timer`. A negative timeout or a null callback still means there is no timer. The surrounding catch still sends any failure to `CrashReporter.logException`.

For the badge, `applyCount(context, count)` is the readable ShortcutBadger entry point. I'll use it with the same arguments inside the same try block. For the stats, every `reportFilter` call becomes `reportPushFilter`, with the text and type strings unchanged. The helper's method probably needs to carry that name, and I still need to check it and any other callers of the old name so nothing is left behind. `Observable.OnSubscribe`, `Subscriber`, `Action1` and `AndroidSchedulers` are used here by name. The imports probably already point at the right rx packages, but I'll confirm.

Tests should pin down behaviour, not names. Showing a message should run the check off the main thread and call `handleResult` on it. With a timeout of 2.5 and a callback, the sleep callback should fire after 2500 ms. With a negative timeout or a null callback, no timer should fire. Each filter case should report the same text and type pair as before, for example "Duplicated Article" with "duplicated_article". A local-pull message with a badge count over 99 should still push 99 to the badge.